The manager's serial-number accessor is named getDeviceSerialNumber2, and its network check is named isConnected2. The suffixes say nothing. The network check's name also hides that it only tests whether the device's network is up. Give both clear names so callers, especially login logic, read correctly.

LPAVSManager exposes getDeviceSerialNumber2. When an alexaProfile is present, it returns that profile's device serial number. It also exposes isConnected2, which is true only when a context exists and AvsUtil.isNetworkAvalible reports a network. In LPAlexaAccount the login check ends with isLogin && avsManager.isConnected2(). Its comment claims this means the AVS connection is connected, but the method only tests the network. The unclear "2" names probably led to that misreading. I rename the first to getDeviceSerialNumber, since it returns exactly that. I rename the second to isNetworkConnected rather than something like isConnected, because the body does not check AVS session state.

Behaviour stays the same. Every caller has to switch to the new names: sendConnectionState in the manager, the two scope_data builders in LPAlexaAccount, and the login check. I also rewrite the login comment to say "network is up". I should search the rest of the project for other uses of the old names. A test should confirm that the login result is false when the token check passes but there is no network. It should also confirm that the authorization URL still embeds the profile's serial number.